Several activities have sloppy local and field names, and they make the code harder to read. ActivityListActivity has a field misspelled as `activitylLabel`, and other screens use names such as `circleAaddress`, a local String called `context`, and `view1`. The wanted outcome is clear, correctly spelled names, with no change in behaviour, so that later edits are less error-prone.

In ActivityListActivity the field `activitylLabel` holds the "keyword" extra from the intent. It serves as the navigation bar title in initView and as the "ActivityLabel" parameter in reqCompaignList for every page request. The name has a stray "l". The fix is to rename it to `activityLabel` everywhere it is used. It is a private field, so no other class can refer to it. The request key string "ActivityLabel" and the intent key "keyword" must stay exactly as they are, because the server and the callers depend on them.

The same cleanup goes through sibling screens. In several of them a String local named `context` shadows the activity's `context` field, which invites mistakes. Those locals get names that match their extras. There are also redundant casts and one-use string temporaries holding "d" to drop. Nothing should behave differently, so the check is that the project compiles, the list screen still shows the keyword as its title, and the list still filters by that label.